The set-amount screen is out of step with the rest of the app. It still uses older, unclearly named helpers and base-class hooks that the other screens have moved away from, so it no longer fits the shared base activity or the permission, status-bar and preferences APIs they now use. Two behaviours are also wrong. The info icon next to the amount does nothing when tapped. When the screen is opened from the home page rather than for a result, confirming an amount just closes it and the amount is lost. From home, confirming should lead on to the QR collection-code screen with that amount.

Right now the activity overrides setupViews and inflateBinding and calls setToolbarTitle, toast, showMessage and mContext. It also goes through a set of calls with unclear names: h.k.a.i_2 for the status bar, k_2.f for stored values, and h.s.a.c with its h.s.a.d and h.s.a.g types for the camera permission. The sibling screens, QRCodePaymentActivity and CustomScanActivity, are moving to MyBaseVBActivity's initView/createBinding/setTitleText/showToast/mActivity. For the rest they use ImmersionBar, PermissionX and com.sytalix.axd.common.util.Preferences, and the RequestClient observables are consumed with subscribe. This screen has to follow the same path or it stops building.

The port is mostly one-for-one. The status-bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(), and the preference reads become Preferences.getString("business_org_code"). The permission chain maps onto PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings and request. Its callbacks become ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, with showRequestReasonDialog and showForwardToSettingsDialog. The dialog texts and the allGranted branches stay as they are, so the behaviour doesn't change. isGranted comes from PermissionX.isGranted. The "请先同意权限请求方可操作" message now goes through showToast, since the base class offers no separate showMessage.

For click handling the screen should use the same helper as QRCodePaymentActivity, ListDisplayUtils.setClickListeners. I'll import it under the alias setOnClickListeners so the existing return@setOnClickListeners labels inside the lambda still work without touching each branch. That helper takes a vararg, so the array has to be spread. The info icon isn't tapping because mBinding.ivLook was never in the registered list. The when block probably already has a branch for it that shows effectiveTime and limit, but I should check that. The icon is only visible when at least one of those values is non-empty, so registering it always is harmless.

The home-entry problem sits in the stvSure branch. Without the scan flag, the screen puts the formatted amount (text plus computeDecimalSuffix) into a result and finishes. That only helps a caller using startActivityForResult. From home there is no caller, so the amount goes nowhere. I could give home its own screen or add an extra flag to tell the cases apart, but callingActivity already says whether anyone is waiting. When it is null, I'll start QRCodePaymentActivity with "amount" set to the same formatted string and "isHome" set to true before finishing. QRCodePaymentActivity reads "amount" with a non-null assertion, so always passing it matters. How it uses "isHome" still needs a look on that side. The result is still set even when nobody reads it, which is harmless. Callers that do wait for a result don't get an extra screen.

Edge cases stay as they are. Empty input is rejected. So are "0.", "0.0" and "0.00", through the toFloat() <= 0 check. The scan path still waits on the camera permission and then finishes. The effective-time and limit lookups still rely on optString returning "" for missing keys.

Tests should cover four things. Launched without a caller, a valid amount opens QRCodePaymentActivity with the suffixed amount and isHome true. Launched for a result, the result arrives and no other activity starts. Zero-like inputs show the "请输入有效金额" toast. Tapping ivLook reaches its branch once the info call has made the icon visible.